The HTML5 bridge that replays browser clicks and keys onto the Swing panels misbehaves in several edge cases. After a submenu opens, the visible popup can be reported as missing when more than one owner is still set. A right-click on an empty area of a properties table below the last row causes an error. The in-place editor for a scrolled table cell appears offset from the cell. Pressing up or down past either end of the location chooser's list also fails. Each of these should either do the right thing or quietly do nothing.

I'll start with the submenu popup lookup. It runs through lp, plot, table and cameraImage and assigns popupMenu from each non-null owner, so the last non-null owner always wins, even when its getVisiblePopup() returns null. If a stale camera image or table reference is still set while the visible popup actually belongs to the plot, the result ends up null and the code prints the "CyvoTec.getVisiblePopup returned null !!!" message. I'll keep the same order, because the comment says later checks win and I don't want to change precedence. The only change is that an owner overwrites popupMenu only when it really has a visible popup. That also means the comment should say "have a visible popup" and not "are still set". Calling getVisiblePopup twice costs a little, but it keeps each line in the style already there.

In the table click path, rowAtPoint and columnAtPoint return -1 when the point misses a cell, for example below the last row or to the right of the last column. Passing -1 into setRowSelectionInterval throws. I return null in that case, as other branches in this method already do for "nothing to show". I could clamp to the nearest row instead, but that would select a cell the user never clicked.

For the text-field overlay, celly is built from the table's absolute origin, the cell rectangle and the column header height. The cell rectangle is in table coordinates, though, so once the viewport is scrolled the field lands too low by the scroll amount. The fix is to subtract table.getViewport().getViewPosition().y. I'm leaving cellx alone. The click path adds a horizontal scroll offset too, so whether this table can scroll horizontally still needs a look. I'll update the comment to mention that vertical scroll is subtracted, and keep the worked example, since it has no scroll in it.

For the location chooser, the new index is getSelectedIndex() - val. At the bottom of the list it goes past the end and setSelectedIndex throws IllegalArgumentException, and at the top it reaches -1, which clears the selection. I check against 0 and getItemCount() and return null so the browser gets no suggestion and nothing changes. Wrapping around to the other end is an option, but a dropdown doesn't usually wrap, so stopping at the end is less surprising.

Tests should cover these cases. A popup query with two owners set, where only the earlier one has a visible popup, should return that popup. A right-click below the last table row should return null without an exception. A cell edit with the viewport scrolled down should report a y coordinate reduced by the view position. Arrow keys at index 0 and at the last index should return null and leave the selection as it was.